Our four-argument composable lambdas, such as item content for lazy lists and grids and navigation destination bodies, implement a project-local QuadFunction interface with an apply method. Compose and navigation call the standard Kotlin four-argument function type, so these classes cannot be handed to them directly. They should be accepted wherever Kotlin expects a four-parameter function.

Right now CategoriesItemsLambda1 implements QuadFunction and exposes a bridge apply(Object, Object, Object, Object). That bridge casts its arguments and forwards to the typed invoke(ItemPlacementAnimator, int, Composer, int). The index and the changed flags arrive as Numbers and are unboxed, so a non-Number throws. The problem is the interface. Compose's lazy item APIs and the navigation destination builders probably take kotlin.jvm.functions.Function4 and call invoke on it. Implementing QuadFunction means an extra adapter is needed at every call site, or the code does not type-check at all.

The cleanest fix is to implement Function4 directly and rename the bridge from apply to invoke, keeping the casts and the Unit.INSTANCE return. Adding an adapter class would only add another layer. The typed invoke overload stays and does not clash, because its parameter types differ. The same change applies to the other destination and item lambdas. ItemContentLambda also swaps ArityLambda2 for kotlin.jvm.internal.Lambda. After that, QuadFunction should probably have no users left, which still needs checking. A test should pass INSTANCE as a Function4 and check that invoke with boxed Integers runs the content and returns Unit.